The store's Robolectric test helper cannot yet stand an IPC server in for another app. As a result, nothing exercises the IPC client managers (self update, pin pad, external display) or the store's update-with-permission path against a real bind. Tests need a one-call way to make a given package appear to host the IPC service for all three actions. It should be reachable the way Android would resolve and bind it, so that the grant, refusal and completion flows can be tested end to end.

StoreHost already gives tests helpers, such as looper idling and text collection from views, but it cannot make a package look as if it serves the IPC actions. The managers probably bind with an intent whose action is the package name plus an action suffix from IpcLibraryActions. Under Robolectric that bind resolves to nothing unless the package manager knows a service with a matching filter and the application shadow knows which binder to hand back. So I want a static helper that takes a package name and returns the IpcServer stub. Tests can then query it directly with another token to check whether the action is held or freed.

I set the server up with Robolectric.setupService and register a ComponentName in the given package under IpcServer's class name. For each of ACTION_SELF_UPDATE, ACTION_PIN_PAD and ACTION_EXTERNAL_DISPLAY, I add an intent filter for the action and map the bind intent to the component and to server.onBind(bind). One server then covers all three actions. Using addServiceIfNotPresent and addIntentFilterForService, rather than only the bind mapping, keeps resolution honest if the client resolves before it binds. I also turn off unbind calling onServiceDisconnected, because Android does not call it, and the managers' session logic could misbehave if it did.

A separate fix belongs with this. AutoUpdateWithIpcManager calls Looper.prepare() on whichever racing thread wins. Its result Handler should use the main looper instead, since neither thread runs its looper. Tests should pin down grant, refusal and completion per action, and check that the action is freed after install.